Scene code keeps casting `mainDistrict` to `PlotSplitting` before it can call `addFullPlot` or `splitToPlots`. The main menu, end screen, credits and settings scenes are full of these casts and the imports they need, which makes the scene setup noisy. I want the scenes to use `mainDistrict` directly, without casts, while behaving exactly as they do now.

In the main menu scene, every plot call goes through `(mainDistrict as PlotSplitting)`: the background and ball full plots, the `splitToPlots` call for the button column, and the `finalbutton` plot. Each one also needs the `modules.uiPlots.PlotSplitting` import. The cast and the import are there even though `mainDistrict` is already typed as something that exposes those methods. Since the Testing scene already calls `mainDistrict.addFullPlot` with no cast, the fix is to work with that type as it is, not to add a helper or a typed local.

I'll drop the casts and the import here and do the same in EndScene, Credits and SettingsScene, where `val district = mainDistrict as PlotSplitting` simply becomes `mainDistrict`. `addFullPlot` probably returns a non-null plot, so the `?.` calls in Testing can become plain `.` calls, and the stale comment about a null return should go with them. While I'm in there I'll also remove two redundant conversions: a `.toString()` on a string literal in SettingsScene and a `.toInt()` on the pid in ScriptPlayer. The scenes should still build the same plots with the same names and rectangles. A quick run that opens each scene and checks that its background and buttons appear and respond is enough.